The class that models a task list view is named `Task2`. That name says nothing about what the class is, and it is easily confused with the actual task model. It should carry a name that matches what it represents. Then the list-view editor, the list fragment, the database layer and the category-selection dialog read clearly, and nobody mistakes list views for tasks.

The `Task2` class extends `AbstractFolder` and implements `Cloneable`. Its own doc comment calls it a task list view, and everything that persists it already says so: `insertTaskListView`, `updateTaskListView`, `taskListViewExists`, `getTaskListView` and the `T_TASKLISTVIEW` table. I am renaming it to `TaskListView` so the type agrees with its role. The alternative would be to keep the name and lean on comments, but that leaves the confusion in every signature. This is a pure rename: constructors, `copy()`, the generic parameter and the static helpers `parseIds` and `onBeforeInsert` all move with it, and behaviour stays the same.

Every reference has to follow. That covers the editor fragment's casts, `TaskListViewListFragment`'s type argument, the method signatures in `TaskDatabaseBase`, and here, in the category-selection dialog, the import and the `parseIds` call. Other files probably reference it too, including `TaskCursor2` and the content provider, so I still need to check those. A clean build is the main check. Existing tests for parsing displayed-category ids should keep passing unchanged.